The ranking board never shows its tab buttons, so a player has no way to switch between the normal ranking and the friend ranking. The highlight image over the summary board also never shows up when a tab is picked. There is a second problem: if more than one ranking board is ever built, they all share one content table, so an older board can clear and fill a table that belongs to the newer one. The board should show both tabs and the highlight, and each board should own its own list, so that switching tabs works reliably.

In the constructor, btnNromal gets a position next to summaryBoard and btnFriend gets the mirrored position (negated x), and each gets a click listener. Neither button is ever added to the content group, so they are never drawn and can never be tapped. The two ranking methods do the same thing with lightBoard: they remove the old image, create a new "sumary board_light" image and position it, but never attach it. The remove call on the previous image therefore does nothing useful. The fix is to add each tab to content right after it is positioned. For lightBoard I use addActorAfter(summaryBoard, lightBoard) instead of a plain addActor, so the highlight sits directly above the summary board in drawing order. A plain addActor would put it on top of everything, including the tabs and the scroll pane.

contentTable is static, and the existing comment already warns about it: building a second RankingScreen rebinds the field, and the earlier instance then clears and refills the new table. It is assigned in the constructor and used only through the instance methods, so turning it into an instance field is the natural fix. I don't need a guard for the static case. I should still check that no other code refers to RankingScreen.contentTable statically, since that would stop compiling.

For the test, I want to build a RankingScreen on the UI layer and let some frames run. Then I assert that a region named "sumary board_light" is present, which proves the highlight is attached. Next I tap a "btnBlank" tab and check that the platform receives the friend-ranking request, which proves the tab is both visible and clickable. The MenuScreen2 buttons had the same missing addActor problem, and I'm fixing those alongside this.